The side bar's constructor loads its frame and icon bitmaps from the app's assets. Each asset stream it opens is handed straight to the bitmap decoder and never closed, so every side bar built leaves several asset streams open. Over time, or when the side bar is created repeatedly, these leaked handles build up and can cause resource warnings or failures. The side bar should load the same images exactly as it does now, with the same all-or-nothing behaviour when an asset is missing, but it should release every asset stream once it has been read.

Right now the SideBar constructor calls mCtx.getAssets().open(...) for seven image paths: iconfrm.png, side_icon_sel.png twice, side_icon_bg.png, side_icon_man.png, side_icon_equip.png and side_icon_time.png. It passes each resulting stream directly to BitmapFactory.decodeStream and wraps the bitmap with zym.ToScaledBitmap. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads the stream but leaves it open, which means each construction leaks seven handles. The surrounding try block relies on an exception from any single load to skip adding the icons, which gives either three buttons or none, and I need to keep that.

The fix is to close each stream after decoding. I could open each stream into its own local and close it inline, but with seven call sites that multiplies the boilerplate and invites mistakes. A small private helper that takes an asset path, opens the stream, decodes inside a try, and closes in a finally is cleaner. Each call site then becomes a single line. The helper declares IOException and lets it propagate, so the constructor's existing try/catch still catches open failures and the all-or-nothing behaviour stays the same. Close can also throw IOException. If that happens it propagates the same way, which is acceptable here. I need java.io.IOException and java.io.InputStream imports for this.

Edge cases: if decodeStream returns null for a corrupt image, the helper returns null exactly as before, and ToScaledBitmap receives the same input it did previously. The finally still closes the stream if decoding throws. I'm not using try-with-resources, because I'm not sure what Java language level the project targets. A plain try/finally is the conservative choice. The helper reads mCtx, so it must only be called after mCtx is assigned. The loads already depend on that, so the ordering stays the same.

A test should confirm that each asset stream is closed after a successful decode and also when decoding throws. It should also confirm that a missing asset still produces a side bar with no icons instead of a partial set. Loading the real assets should produce the same bitmaps as before.